Across the paged lists (plant records, friends, awards, shop, messages, friend details, multi-plant create), the pull-to-refresh indicator only stops on some outcomes. On paths like error codes, it can stay spinning. It should stop exactly once whenever any list request finishes.

Right now each activity calls pullToRefreshListView.onRefreshComplete() by hand inside the success branches. In this activity that means the first-page branch that builds a new CoreAdapter, the append branch that adds tempList.plant_list and takes nextFirstRow, and the "没有更多了" branch. Branches that skip those blocks, such as the 40011 or other error-code paths, probably leave the footer stuck. The same per-branch pattern repeats in the other list activities, so adding the call to every missing branch would just multiply the copies. I would rather end the refresh once, at a single point that every finished request passes through. The exact place, likely the shared request handling, still needs checking, and I need to make sure errors and failed requests reach it too.

So I strip the per-branch calls from every activity at once, so the refresh never ends twice. The first load from initData is not a pull, so ending a refresh that isn't running has to be harmless. I also reword the comments in MessageCenterAct and FriendDetailAct that say the first load doesn't end a refresh. A test should check that the indicator returns to idle after an append, after "no more", and after an error code, with exactly one completion each time.